Several placeholder screens (chat, the three checkouts, payment options, order creation, customer update) each repeat the same code to show their title on screen and in the action bar. Only the title differs. Each screen should just declare its title, so that the shared behaviour lives in one place and new routed screens stay small.

Right now ChatFragment extends BaseFragment and overrides getLayoutId to return R.layout.fragment_routed. Its initViews looks up R.string.title_chat, sets that text on txt_screen_title and calls MainActivity.updateTitle(title, false). CheckoutFragment, CheckoutFragment2, CheckoutFragment3, PaymentOptionFragment, CreateOrderFragment and CustomerUpdateFragment copy this body word for word; only the string resource changes. Any fix to the title handling would have to be made seven times.

I'll add an abstract RoutedFragment in the base package that extends BaseFragment. It owns the layout and the initViews body and asks subclasses for an abstract getTitleId. I prefer a one-method hook to passing the title through arguments. CustomerUpdateFragment already stores a customer id in its arguments, and the title is fixed per class anyway. Each screen keeps its newInstance factory. The imports for View, TextView and MainActivity then go away in each screen. A test should check that each screen still shows its own title in txt_screen_title and passes the same string to updateTitle with false.